Our draw methods and drawing interfaces take a batch parameter typed as `com.badlogic.gdx.graphics.g2d.u`, and one motion step calls an unclear `h(...)` method. These should use libGDX's real `SpriteBatch` and standard vector API, so the rendering code is readable and builds against the library.

Across the project, every drawing entry point takes a batch typed as `u` from the libGDX g2d package. That includes `Painter`, `Scene`, `EffectPlayer`, `Attachable`, `AttributeBase`, and concrete classes such as `Animator`, `Tweener` and `Carousel`. The type `u` is unclear and gives no hint of what it is. In `Animator`, the step vector is divided by the clock limit through a call to `h(1.0f / clock.limit)`. From the comment ("Divide by the duration"), that should be the usual scale-by-scalar operation, so `step.scl(...)` is the correct replacement.

This is a type change on signatures, so it cannot stop at one class. The interfaces, the abstract bases and every override must all move to `SpriteBatch` together, or the `@Override` annotations break. Other callers and implementations probably still need a look. Behaviour should be unchanged, so the check is a clean build plus a render test that moves the `Animator` from start to end over `clock.limit`.